The view binding classes in the databinding package look up child views through `BundleKt.findChildViewById` from `androidx.core.os`, a Bundle helper class that is the wrong place for a view lookup. Lookups should go through the ViewBinding library's own helper, so the bindings depend only on view binding.

Today each binding's bind method walks its required children, most of them inside a labeled `missingId` block, calling `BundleKt.findChildViewById` on the root view and casting the result. In `DialogRssAddRuleBinding` the only required child is `input_layout_name`, and a null result breaks out to the missing-id exception path. The problem is the source of the lookup. `androidx.core.os.BundleKt` is about Bundles, not views, so it is an odd and fragile dependency for generated bindings. `androidx.viewbinding.ViewBindings` provides `findChildViewById` with the same parameters, which makes the fix a straight replacement.

I considered calling `root.findViewById` directly. I am sticking with the ViewBindings helper because the other binding classes change in the same way, and keeping them identical matters more than saving an import. The `BundleKt` import goes away and the `ViewBindings` import comes in. The control flow stays the same. The `ItemRssRuleBinding`, `ItemRssArticleBinding`, `ActivityTorrentBinding` and `ItemTorrentPeerBinding` classes get the identical swap. A test should inflate the rule dialog and check that `inputLayoutName` resolves. It should also check that a layout without `input_layout_name` still fails through the missing-id exception rather than returning a binding that holds null.